The SoundMachine facade tests only check that a signed-in session can load genres, mixes and playlists. Nothing covers the path a listener actually takes next: signing in, picking a mix and playing it on a zone. A regression there could go unnoticed. We want a test that starts playback of a loaded mix on a zone. It should confirm that playback starts without error, that the zone reports SoundMachine media as its source, and that the facade remembers which mix is playing.

Today the test class runs under Robolectric against a stub music service server. Its first test only asserts that loadGenres, loadMixes and loadPlaylists each return a non-empty array. Nothing exercises startPlayback, so the handoff from the facade to PlayerManager is untested. That handoff includes the playback source recorded for the zone and the station id the facade keeps. I plan an end-to-end test that follows the user's order of steps instead of mocking PlayerManager. A mock would only echo my own assumptions about how the facade calls it. The real singletons show whether the state actually lines up.

The test first needs the Robolectric application from RuntimeEnvironment. It initializes PlayerManager with it before calling facade.init and login, because playback probably depends on the player already being set up. It then takes the first mix from loadMixes and starts it as ContentType.MIX on Zone.ZONE_0. It pins down three things: the result is PlayerError.NO_ERROR, player.getPlaybackSource(ZONE_0) is SOUNDMACHINE_MEDIA, and facade.getStationId() equals mix.getId(). The login credentials have to match whatever the stub server accepts, and I still need to check that. Both classes are singletons, so state can carry over between tests. Initializing them inside the test keeps it independent of ordering. New imports cover Zone, ContentType, PlaybackSource, PlayerError, PlayerManager, Mix and RuntimeEnvironment.